In the HTML image getter, the local variable that holds the resolved image is called just `d`. It is used for every lookup, the null check, the bounds call and the return. The one-letter name makes the method harder to read and search, and it doesn't match the descriptive naming used elsewhere. Please give it a clear, descriptive name. Behaviour must stay exactly the same: the same sources resolve, unknown sources still return null, and resolved images are still sized to the text size.

`getDrawable(String source)` first reads the text size from `owner.htmlView`. It then compares `source` against a fixed set of names: ic_bandera_on, ic_bandera_off, ic_hlp_pagar_saldo, ic_hlp_sumar_saldo, ic_help, ic_dlg_help and ic_dlg_error. On a match it loads the matching resource into a local named `d`. If `d` is not null, its bounds are set to a square of that size, and `d` is returned. The only problem is the name `d`. It says nothing about what it holds, and it is hard to spot among the repeated assignments.

I'm renaming it to `drawable`, which matches the method's return type and what the value represents. I'll keep the change to a pure rename. I considered collapsing the chain of independent `if` statements into a map or a switch, since the structure suggests it. That would be a behavioural refactor, though, and it is out of scope here. The independent `if`s also mean each source is checked in turn, and I don't want to alter that in a naming change. The text size is still read before any lookup, the null check still guards `setBounds`, and unknown sources still return null without bounds.

Nothing outside the method refers to this local, so no other code depends on the name. I'll still check that other files changing alongside don't assume anything here. A test should pin the unchanged behaviour. A known source such as ic_help should return a drawable whose bounds are 0, 0, size, size, where size is the view's text size. An unlisted source should return null.